The helper that turns recent temperature history into a room-temperature figure is named as if it returns the latest reading. In fact it estimates room temperature. The view model flow that carries it is called "history" but feeds the prediction display. Both names should say what they do so readers stop misreading them.

TemperatureHistoryUtils.latestValue does not return the most recent reading. It drops null entries and keeps readings taken while not charging and with the screen off. If there are none, it uses all readings. It then returns the lowest temperature, or the fallback, or NaN. That is a room-temperature estimate. In MainViewModel the result goes out through historyFlow, and MainActivity collects that flow into onPredictionTemperature. So both names hide the real purpose. I am renaming the function to estimateRoomTemperature and the flow to predictionFlow, and the local variable to prediction. The function body stays as it is, so behaviour does not change.

Every call site has to follow the new names. These are the two-hour window lookup in MainViewModel, the history lookup in TemperatureWidgetProvider, and the collector in MainActivity. It is probably worth searching the project for any other uses. The existing test in TemperatureRepositoryTest already covers the behaviour, so it only needs to call the new name. It still checks that the idle minimum is preferred, that it falls back to all readings when no idle reading exists, and that an empty list gives NaN.